The LBS client's `send` override declares nullable request and response type bounds, and it leaves the queued request's type arguments to inference. It should accept only non-null protocol requests and responses, so that callers such as the developer token lookup, now calling `send`, compile and get correctly typed callbacks.

Today `LbsClient.send` declares `Req : ProtoMessage?` and `Res : BaseResponse?`. It builds an `LbsRequest` from the session id, the request and the callback, and lets Kotlin infer that request's type arguments. It then hands the request to `mSessionManager`. Callers like `DeveloperMock` are moving from `sendRequest` to `send`, so this override is now the main entry point. Kotlin requires an override's type parameter bounds to match the declared ones exactly. The interface probably uses non-null bounds, so the nullable ones are likely the mismatch. With nullable bounds, inference for `LbsRequest`'s arguments may also land on nullable types that don't fit its own bounds.

My fix is to make both bounds non-null and to spell out `LbsRequest<Req, Res>`, so the queued request carries exactly the caller's types. I prefer this to an unchecked cast or a suppression, because the bounds themselves become honest. The session-id logic stays as it is: `sid` remains empty when the transport is already logged in or connected, so no stat session opens. A test should check two things. A typed request should reach the session manager and deliver a `Res` to the callback. Sending while already connected should leave `pendingSessions` untouched.